The same user-like tap helper is copied as a private method into more than one test class, including GamificationTest and ViAppReferActivityTest. Each copy checks that a control is shown, enabled and sized, then clicks it. These checks should live in one shared place so they cannot drift apart between tests.

Right now GamificationTest and ViAppReferActivityTest each keep their own private static tap(View). Both copies assert isShown, isEnabled, a width above zero and a height above zero, then call performClick. The copies are identical today, but nothing keeps them that way. If one test tightens the check, the other quietly stops tapping "as a user can." Both classes already statically import await from SignedInHome, and that class already holds shared UI test helpers such as started and shownIn. So I'll move tap there as a public static method and import it in both tests.

The helper in GamificationTest that finds a button and clicks it checks isShown, isEnabled and width, but not height. I'll leave it as it is, because folding it into tap would change what it asserts. The moved tap has to keep the height check, and SignedInHome needs View and assertTrue available. Once the private copies are gone, each test's imports probably need a look to see whether View and assertTrue are still used. The existing tests calling tap should pass unchanged.